The message options menu holds its list dialog as an AlertDialog, so it is tied to that one dialog kind. The list dialog should be usable as a plain Dialog, so other code that only needs to show or dismiss a dialog can share it.

Today MessageClickListener gets a LayoutInflater from getSystemService and asks ListDialogFactory.createListDialog for a dialog. It passes the "alert_dialog_op" title, itemArray and a CommentActionListener, and stores the result in a final AlertDialog. I am widening the factory's return type to android.app.Dialog, so that new code such as DialogAction, which keeps a Dialog and dismisses it if it is showing, can work with whatever the factory builds. Once that happens, this call site no longer compiles as an AlertDialog. The smallest fix is to declare the local as Dialog and import android.app.Dialog. A cast back to AlertDialog would bring back the coupling I am removing.

The rest of this method probably only calls show and dismiss-style methods. I still need to check that nothing below relies on an AlertDialog-only method. The AlertDialog import stays, because other code in the file may still use it. Other callers of createListDialog need the same check. A test should confirm that clicking a message still opens the options list with the right title and items, and that picking an item still runs the matching action.